The asynchronous SOAP interceptor keeps each request's reply address per thread. A request that arrives without the "adressReply" header on a thread that served an earlier request still sees that earlier request's address. The callback for the second request then goes to the wrong caller. Because servers reuse their worker threads, this can send results to an unrelated client. A request without a reply address should never inherit one. Trying to run its callback should fail with the framework's integration error, and the result must not go to the previous address.

Today `SoapServiceInterceptor.handleMessage` reads the `PROTOCOL_HEADERS` map from the message and looks up "adressReply". When that list is present, it records the address in the thread-local `urlReplyPorThread`. Nothing clears the thread-local at the start of a new request. When the header is missing, the value left over from the last request on that thread stays in place. `executeCallBack` later reads it and posts the result there. The cause is stale thread-local state on pooled threads.

The simplest fix is to call `urlReplyPorThread.remove()` right after reading the headers and before looking at "adressReply", so every request starts from a clean slate. I could instead clear it only in the branch where the list is null or empty. That spreads the reset across several conditions, though, and it is easy to miss one. Clearing it up front always holds, whatever happens next. Clearing it after `executeCallBack` would also help, but only if the callback always runs. A request that never reaches the callback would still leak its address into the next one.

Edge cases: I expect a header present with an empty list to behave like a missing header once the reset comes first, but that depends on the branch that follows and still needs a look. When no address is set, `executeCallBack` probably ends up throwing `IntegrationException`. I should confirm that this is really the exception it raises for a missing address, because the test relies on it.

The test should catch this regression directly. I start a small `HttpServer` on a free port with a `/retorno` context that answers 200. Then I run two messages on the same interceptor and thread. The first is a `MessageImpl` whose case-insensitive `TreeMap` headers hold "adressReply" pointing at that server. The second has no such header. Calling `SoapServiceInterceptor.executeCallBack()` must then throw `IntegrationException`. If it returns normally, the callback went to the old address and the test fails. The server is stopped in a finally block.